On the inheritor list screen, paging is broken. After a refresh the list is marked as having no more data, so load-more never fires. A successful page load can leave the loading footer spinning, and a failed request skips a page on the next attempt. Paging should continue until an empty page comes back.

The refresh path resets the list and calls getListRequest, then calls refreshlayout.setNoMoreData(true). That flags the end of data before any response arrives, so the user can never pull up to load the next page. It should be set to false, which re-enables loading after every refresh. The empty-page branch of the success handler already marks the real end of paging. In the non-empty branch the items are appended but finishLoadMore is never called there, so a load-more can stay stuck showing its spinner. I'll call finishLoadMore once the items are appended.

On failure, loadThrowable finishes the refresh and load-more, but pageIndex has probably already been incremented for the request that failed. The next attempt would then skip a page. I'll decrement pageIndex only when it is above zero, so a failed first page never goes negative. A test should check three things: load-more stays enabled after a refresh, a successful page stops the footer, and a failed page N gets requested again as N.